On the uploader's page, tapping follow or unfollow succeeds on the server and the button label changes, but the button's selected look stays the same, so the visual state no longer matches the text. A tap made before the user's profile has loaded should be harmless rather than touching missing data.

Right now `toggleFollow` sends `focusUser` with the opposite of `userInfo.getIs_focus()`. When the server answers OK, it flips `is_focus` locally and updates only the text of `tvFocus`. The button's selected state is probably set from `is_focus` wherever the profile is first bound, and it never gets refreshed after a toggle. The styling then drifts from the label. I'll set `tvFocus.setSelected(userInfo.getIs_focus() == 1)` right next to `setText`, using the same condition, so both come from the flipped value. I'm keeping the local flip rather than reloading the profile, as the existing comment says.

Separately, `userInfo` is dereferenced to build the request. If the button is tapped before the profile arrives, that call hits a null. An early return when `userInfo` is null avoids that, and a tap at that point does nothing. A test should pin down two things: after a successful toggle, the selected state and the text agree in both directions; and a toggle with no `userInfo` sends no request.